The field holding the GNSS firmware update tool in the main window class is misspelled as gnssFirwmareUpdate, with the "w" and "m" swapped. The typo makes the field hard to find when searching for "firmware", and it leaks into tests that reach the field directly. It should be spelled correctly everywhere it is declared, created and used, with no change in how the tool opens or handles packets.

Main declares a protected GNSSFirmwareUpdate field whose name transposes two letters. It is used in four places in this class: it is constructed next to serialPassthrough and gimbalConfiguration, the "GNSS Firmware Update" menu item calls open() on it, and packet handling calls update(packet) on it for packet 55 and inside the branch where a 48-byte packet is also passed to gnssReceiverInformation. Nothing about the behaviour is wrong. The only problem is the name, which differs from the type name and the menu text and does not turn up in a search for the correct spelling. I could leave the field alone and put a correctly spelled accessor next to it, but that keeps the misspelling alive and gives two ways to reach the same object. A plain rename is cleaner.

Because the field is protected rather than private, code outside Main can reach it. GNSSFirmwareUpdateTest uses main.gnssFirwmareUpdate.open() and has to be updated at the same time, or it will no longer compile. Other classes in the same package, or subclasses, may refer to the field too, so I still need to search the whole project for the old spelling before I finish. No new test is needed. The existing firmware update test, which opens the window and waits for a request for packet 69, already covers the renamed field once it compiles.